The clerk classes return machine states as bare numbers such as 22, 12 and 10, with comments trying to explain what each one means in the rule table. That makes the state transitions hard to read and easy to get wrong when someone edits a clerk, because nothing ties a number to its meaning. The clerks should return states by readable names, just as they already do with REJECT and ACCEPT, so that each transition is clear at a glance. Every clerk must still return exactly the same state values as it does now.

In this data-entry form panel clerk, the action handlers return raw integers. actionOpen, actionDisplayInfo and the void path return 22, the waiting state in which the rule table only handles the assignment-finish events. The layout-handling paths return 10 when the layout is terminated or the result is null. Clearing the active sub-clerk returns 12. The relay and actionActionKey paths turn a relayed 0 into 22 when the clerk is already in state 22. The literals 22 and 10 also appear in the report, export, master-form, selection-list, office, importer and calendar clerks, along with 11 for the new-form state, 19 for the master-form set's editing state and 24 for the expanded sub-panel state. Nothing connects these numbers to their meaning except scattered comments.

The shared clerk base already exposes REJECT and ACCEPT as names, so I think the right move is to give the rule-table states names in the same place, probably FevClerk. That placement needs a check. Then every clerk can use the names without importing anything, and one definition holds each number. I don't want a per-class constant or an enum. Per-class constants would duplicate the values. An enum would change the int return type the state machine depends on. The named values must equal the old literals exactly, because the rule table still works in integers.

I'm limiting this pass to return values. The comparisons against getCurrentMachineState() and the setMachineStateExplicitly(10) call in the master-form set clerk keep their literals for now, and they probably deserve the same treatment in a follow-up. Comments that quote the numbers stay accurate, since the values don't change. A test should pin each constant to its numeric value (22, 12, 10, 11, 19, 24). It should also confirm that representative handlers such as actionOpen, actionActionKey with a relayed 0 in state 22, and a terminated layout still return the same integers as before.